The plan section navigation screen calls the fragment, tab and event-bus libraries through short, unclear method names: q(), i(), F(), C(), O(), g(), y0(), plus an eventbus.Subscribe import. These names probably do not match the libraries' public APIs, so the screen likely does not build, and the code is hard to read or check. The calls should use the libraries' real names, as the sibling plan screens do. Behaviour must stay the same: the same tabs per split-screen layout, the same section loading, and tab restoration that does not reload a section.

Today this fragment hosts the plan section tabs and, for each section, swaps two children: the content into plan_section_content and an actions menu into plan_section_actions_container. Every swap starts with getChildFragmentManager().q() and ends with transaction.i(). The tab strip is built with planSectionTabs.F(), tab.t(position) and tab.w(titleResId). Tabs are added with i(), and the listener is attached with h() and detached with K(). The listener's callbacks are a, b and c, and they read the tab's id through g(). Restoring a tab uses O() and C(index). The swipe toggle walks the child list from y0(). The @Subscribe annotation comes from an eventbus package. None of these names tells a reader what the call does, and they probably are not the names the androidx fragment, Material TabLayout and Otto APIs expose. So the class most likely fails to compile against those libraries, and an event handler annotated with the wrong Subscribe would probably never be found by the bus.

The fix is to call each API by its real name. That means beginTransaction() and commit() for transactions, newTab(), setId() and setText() for tabs, addTab(), addOnTabSelectedListener() and removeOnTabSelectedListener() on the strip, and onTabSelected, onTabUnselected and onTabReselected in the listener, which reads getId(). Restoration uses selectTab() and getTabAt(), the swipe toggle uses getFragments(), and Subscribe is imported from com.squareup.otto. The other plan screens are moving the same way. PlanNoteParentFragment and PlanNoteActivity switch to beginTransaction, commit, getFragments, findFragmentByTag and the Otto Subscribe, and the times detail parent uses the same names. Keeping every screen on one vocabulary matters more than any local workaround.

I could add thin wrapper helpers around the unclear names and keep calling them, but that just hides the mismatch and leaves a second vocabulary to maintain. A straight rename keeps each call site's meaning visible. The logic around these calls stays as it is: the same containers, tags, enter and exit animations, the setTabMode(2) call, and the screenIndex switch that puts the first two tabs on screen 1 and the last three on screen 0.

The edge cases sit in tab handling. Tabs carry their section number as an id set at creation, not their index in the strip, so in split mode the third tab sits at index 0 but still has id 2. findTabByPosition must keep comparing getId() against the saved value, not the index. restoreTabSelection first selects null and then picks the found tab, or getTabAt(0) if none matches. That fallback covers a missing order-of-service tab, or a split screen that lacks that section. When there is saved state or isReady() is true, the listener has to be removed before reselecting and added back afterwards. Otherwise onTabSelected fires and reloads the section. With no saved state and not ready, the selection is meant to fire the listener.

The listener must keep overriding the three callbacks with their real signatures. If it doesn't, the anonymous class won't satisfy the interface, and the @Override annotations will flag it. The getFragments() loop stays as it is, calling setSwipeEnabled on children that implement SwipeRefreshable.

Tests should check several things. In split mode, each screenIndex gets the right tabs, and each tab's id matches its section. Restoring from a bundle selects the saved section without firing onTabSelected, and an unknown saved id falls back to the first tab. Selecting each tab commits a transaction that leaves the expected tagged fragments in both containers. The Otto bus also needs to deliver events to this fragment's @Subscribe methods once it is registered.